The MultiTypeAdapter is created with bare integers that pick its layout type, like 12 for the permission list here and similar numbers in other fragments. These numbers are hard to read and easy to mistype. Callers should choose the adapter type by a descriptive name so each call site shows which list it builds.

Right now refreshPermissionList creates the adapter lazily with MultiTypeAdapter(instance, 12). The comment above that line only says 12 is passed through to the adapter, which adds nothing. The number's meaning lives inside the adapter's type switch, so a reader has to open that file to learn it builds the permission item. The same pattern repeats across fragments: 1, 6, 7, 8, 10 and 14 are passed elsewhere. I want top-level named constants in the view package next to MultiTypeAdapter, so Kotlin imports them directly and Java reaches them through MultiTypeAdapterKt. I prefer these over an enum or sealed class because the constructor keeps its Int parameter and each other caller only swaps its number for a name.

Here I import TYPE_PERMISSION and drop the useless comment. The value has to stay 12 so the adapter still picks the same layout. Behavior should not change at all. A test, or just a check, should confirm that each constant equals the number it replaces at its call sites, since a wrong mapping would silently bind the wrong layout.